The ad view holders on the home screen override a binding method named bindItem, but their shared base view holder now exposes binding as bind. The overrides and their super calls must follow the new name so that both ad cards still size themselves and bind their ad data.

DoubleSpanAdViewHolder overrides bindItem(Ad), reads the adapter's SpanSizeLookup, and squares the card only when the span size at getAdapterPosition() is exactly 2. A null lookup leaves the card unsquared. It then calls super.bindItem(ad). SquareAdViewHolder follows the same pattern, except that it squares the card only when the span is single. The base binding method is being renamed to bind, probably in SearchAdViewHolder or one of its parents. Once that happens, the @Override on bindItem will fail to compile, and the super call will point at a method that no longer exists. I am renaming the override and its super call and leaving the span logic untouched. Keeping a bindItem alias that forwards to bind would be the other route, but it would leave two entry points in place for no benefit.

SquareAdViewHolder needs the same rename. Any other subclass of the base holder, and the adapter code that calls the binding method, still need a look so nothing keeps using bindItem. A test should check that binding through the adapter still reaches the subclass override. It should also check that a card is squared only when the span equals 2, and that a null lookup leaves it unsquared.